When a login response comes back and does not meet the condition the login callback expects, nothing happens on screen. The progress spinner keeps turning, the login button stays hidden, and the user cannot retry. They should instead see the login button again and an "Error - Contact Support" message.

Right now the login handling in `ResponseCallback` only handles the branch where the outer condition holds. Inside that branch, the failure sub-case already hides `progressBar`, restores `loginButton` and shows `CheckInternet.showErrorToast` with "Error - Contact Support". When the outer condition fails, the method just falls through. The activity is left in its loading state with no way forward, so adding an else with the same three UI steps fixes it, and the message stays consistent with the existing failure case.

In the new branch I reach the activity through `((LoginRequestTask) source).listener` instead of `request.listener`. `request` is probably only available inside the first branch. I still need to check what the outer condition tests. If it is a type or null check on `source` or its listener, the cast to `LoginRequestTask` and `LoginClickListener` could throw here, and I'd have to guard it. A test should drive a response down this path and check that `progressBar` is GONE, `loginButton` is VISIBLE and the toast appears.